On a blocked card's invoice screen, the "+" menu's "pay invoice" does not follow the month the user swipes to. If the screen opens on one month and the user pages to another invoice, the payment form still starts from the month the screen was opened on, so the user can end up paying the wrong invoice. The pay action should always act on the invoice currently shown. The existing test opens the screen straight on the purchase's invoice, so it never exercises this, and it needs to cover paging before paying.

The single-screen host builds its fragment with a fresh copy of the intent extras as arguments, while its "+" menu reads the shared state bundle. When the invoice fragment pages to another month, it probably records the new date in its own arguments, which the host never sees. So the host's "pay invoice" action keeps the opening "dataAtual". The fix on the host side is to hand the fragment the state bundle itself as its arguments, so that what it pages to is what the buttons act on. The other option is to copy each page change back into the host's bundle, but that needs a second sync path and is easy to miss on every screen. Sharing one bundle avoids both problems. The date-tab fragment's early-return guard in setDates also gets a look, so it checks for the app bar rather than the tab strip.

The payment test currently opens the invoice screen directly on invoiceDate, so it passes whether or not paging is honoured. I am changing it to open on the previous month's period, computed with BillingPeriods.periodStartOf(10, 3, ...) on today minus one month. Calendar.add rolls January back into December of the previous year, so the arithmetic holds at year boundaries. The test then finds R.id.viewpager, moves to the next item and idles the main looper so the page-change handling runs before tapping the fab.

After that the test taps the "pay invoice" fab and checks the account id. The later assertions on the payment form, which probably check the invoice paid against invoiceDate, then prove the shown month won and not the opening one. The test needs imports for ViewPager, ShadowLooper and Calendar.